When a user opens a care-team friend's shared account, the view-account home screen and its dashboard, sleep and health tabs cannot get their view models from the app's ViewModelFactory, so they fail at runtime. These screens need to be created so the friend's dashboard reports and live bed status actually display.

ViewModelFactory.create walks an if/else chain over modelClass. It builds each known view model with application and repository. Anything unmatched reaches the final else, which, as its comment says, fails at runtime with an exception. The view-account screens ask the factory for HomeFragmentViewModel, DashboardViewModel, SleepViewModel and HealthViewModel from the ui.view_account.home packages. None of these has a branch, so opening a friend's account ends in that exception.

My fix adds four branches that construct these view models with (application, repository), the same as the existing branches. The simple names DashboardViewModel, SleepViewModel and HealthViewModel also exist under ui.follow, and those classes are probably registered already. So I write the new branches with fully qualified class names, which avoids import clashes. For the same reason the follow fragments now import their own view model explicitly. A test should open ViewAccountActivity for a friend. It should check that the dashboard loads the friend's report and that the home view model reflects the pushed bed status.